The replay lambda in WebViewScreenContent copies client, onProgress and pendingJS into locals just before calling WebViewKt.WebViewWithCommands, then passes those locals alongside every other field read straight from this. The temporaries add noise and make the long argument list harder to check. This is a cleanup with no behaviour change. Every argument should be passed in one consistent style, in the same order, with the same change masks.

Right now the invoke method computes updateChanged from $changed with the low bit forced on. It passes $changed1 and $changed2 through M9.b_2.o unchanged. Then it stores this.client, this.onProgress and this.pendingJS in locals named client, onProgress and pendingJS. Nothing else uses those locals. They are not reassigned or checked, and each is passed once to WebViewWithCommands. Reading the fields inline as this.client, this.onProgress and this.pendingJS gives the same values at the same argument positions. The only thing that goes away is the mix of locals and field reads. The fallback lambda, WebViewScreenFallback, has the same pattern for client, onManageData and onPermissions, so I'm tidying it the same way to keep the two consistent.

I'm keeping the argument order and the three change masks exactly as they are. Any shift there would change recomposition or pair values with the wrong parameters. The call still ends with composer and the three masks, and the lambda still returns Unit.INSTANCE. A test or quick check only needs to confirm that the same field reaches each parameter slot. It should also confirm the masks still have bit one set on the first value and no bit forced on the others.